Several things a user does from the home screen are tested only by calling the workspace model directly: deleting selected customers, exporting a backup and restoring it, saving send preferences, and loading the sample data. None of these tests taps or types anything, so a broken button, menu or dialog would go unnoticed. These jobs should be checked the way a user does them, on the real app over the real model and database, without keeping duplicate model-only copies. The close button on editor dialogs also needs a spoken label so screen readers and tests can find it.

Right now `WorkspaceModelTest` drives the model by hand for four home-screen jobs. `deleteSelected` calls `deleteCustomers` and waits until only "Bình" is left. `backupThenRestore` uses `runBlocking` around `exportBackup`, deletes everyone, then goes through `openBackup` and `applyBackup` and expects "An" back with `backup` cleared. `preferencesSaved` checks that a `Preferences` value makes its way into state. `sampleDataOnlyForEmptyList` expects six customers and a first template beginning "Xin chào xxx", and on a second call the message "Xóa danh sách trước khi nạp minh họa". These tests prove the model works. They cannot prove that the menu, the selection UI or the file picker reach it.

I am moving these jobs into a Robolectric Compose test that renders `SMSSApp(model)` over a real `WorkspaceModel`. It needs a few pieces: an `ActivityResultRegistry` that answers every launch with a chosen file, so backup and restore go through the real picker path; a helper that idles the main looper inside `waitUntil`, because the model posts its work there; and a `menu` helper that opens the "Thêm" overflow and taps an item. Once the UI versions exist, keeping the model versions too would only mean maintaining the same assertions twice. So I delete all four, and with `backupThenRestore` gone, `runBlocking` has no other use here and its import goes too. The import review, CSV export, template, exclusion and licence tests stay in the model suite. They check data-handling detail that would be awkward to reach through taps.

Editors close through an `IconButton` whose `Icon` has a null content description, so neither a test nor TalkBack can address it. I give it the label "Đóng". That is a real accessibility fix, and it also lets the UI test find the button with `onNodeWithContentDescription`.

The UI tests should pin down the same outcomes the deleted tests did, reached by taps and typing: only the unselected customer survives a delete; a backup written to a file and reopened restores its customers and leaves no pending backup; saved preferences show up in state; and sample data loads only into an empty list, with the exact warning message otherwise. Teardown must cancel `viewModelScope` and close and clear `WorkspaceDatabase.instance` so each test starts clean.